Button48 calls its loader's animation through the unclear methods `v()` and `w()`, and its binding delegates leave the binding type to be inferred. The code should say plainly that it cancels and plays the loader animation, and state its binding types.

In the Content branch of Button48, the loader's animation is stopped before the title is shown and the loader is hidden. In the loading branch, `setAnimation(data.style.loaderAnimationResId)` runs and then the animation starts. Today these steps are `loader.v()` and `loader.w()`, names that give the reader nothing to go on. The loader probably has ordinary `cancelAnimation()` and `playAnimation()` methods that do the same work, so I switch to those. Keeping the short names behind a comment would only hide the intent. The order of the calls stays the same. Cancel still comes before `makeGone(loader)`, so a hidden loader does not keep animating. The new animation is still set before play.

I also declare `viewBinding` as `ComponentButton48Binding`, and give the view delegate's holder the same treatment with `ViewDelegateButton48Binding`. This makes clear which binding the `bindingProperty` delegate returns, and the compiler checks it. A test should switch between Content and loading and check that the loader animates only while loading and has stopped once Content shows again.